When a user picks a Places suggestion in the add-address screen and the geocoder setting is on, the app resolves coordinates with a synchronous Geocoder lookup on the main thread. That call can block on the network, so the UI freezes and may hit an ANR on slow connections. The lookup should run off the UI thread, and its result should still lead to the same outcome on the main thread: a geocoded address event, or a Places lookup as fallback. Results that arrive after the fragment is destroyed should not be delivered.

Right now, when the selected address is a PlacesAddress and shouldUseGeocoder() is true, the fragment joins the address lines with commas, creates a Geocoder, and calls getFromLocationName with a limit of 1, all inline on whatever thread runs this handler, which is the UI thread. An IOException leaves the list null. A non-empty result sets latitude and longitude on the PlacesAddress and calls sendAddressEvent; otherwise it falls back to ServiceAPI.sendGooglePlacesLookup. The geocoder call is blocking network I/O, and that is the cause of the freeze.

I'll move the string building and the getFromLocationName call into a plain background Thread and post the branching back through the fragment's mHandler. The code already has a Handler field, so posting to it keeps sendAddressEvent and the Places fallback on the main thread, where they ran before. That matters because event dispatch and UI-facing work probably expect the main thread. An AsyncTask or an executor would also work, but a bare thread plus the existing handler is the smallest change that fits what the class already has. I create the Geocoder before starting the thread, using getContext() on the main thread, because the context could be null later if the fragment detaches. placesAddress needs to be final for the anonymous classes to capture it, and the result goes into a final local before posting.

For edge cases: the fragment can be destroyed while the lookup is in flight. The background thread still finishes, but if it posts to mHandler after teardown, the callback would call sendAddressEvent on a dead fragment. So in onDestroy I clear the handler with removeCallbacksAndMessages(null) next to the existing unregisterDataSetObserver. There is still a small window where the post lands after that clear, and I should check that mHandler is bound to the main looper and that onDestroy's ordering makes this acceptable. Tapping several suggestions quickly will start several threads, and each posts its own result. That matches the old behavior of one lookup per tap, only asynchronous now. Mutating placesAddress happens only inside the posted runnable, so it is on the main thread.

A test should check three things. A successful geocode sets the coordinates and sends the address event on the main looper. An IOException or an empty result triggers sendGooglePlacesLookup. Destroying the fragment before the result is posted delivers neither. With the geocoder setting off, it should still go straight to the Places lookup synchronously.